In the developer screen, the handler that copies the push registration id to the clipboard looks up the clipboard service with a hand-typed string. The lookup should use the platform's named constant instead, so a typo cannot silently break the copy action.

In DeveloperController, tapping the push registration id view calls service("clipboard", ClipboardManager.class), then builds a ClipData from registrationId and shows a snackbar. The literal "clipboard" happens to match the platform's clipboard service name. Still, it is a magic string: nothing checks it at compile time, and a misspelling would probably give a null manager and a crash only when someone taps the view.

I'll pass Context.CLIPBOARD_SERVICE to the existing service helper and import android.content.Context. The value is the same, so behaviour shouldn't change. I'm keeping the helper and its class argument rather than switching to a typed lookup, because the rest of the controller already works through it. Other places probably pass literal service names to the same helper and are worth checking. A test would tap the view and assert the clipboard's primary clip equals the registration id.